MQTT message handling breaks when a topic, message id or parameter value contains a single quote. A device reporting "O'Brien" as a value, or publishing to a topic path with an apostrophe, makes the logging, statistics, device lookup, last-value and acknowledgement statements fail. Those values must be stored and matched exactly as sent. Separately, each message from a device with a custom protocol jar leaves that jar open and never releases it. The shared static maps are also read and written from MQTT callback threads without any guard. Messages should be processed correctly, and repeatedly, without these problems.

Right now messageArrived builds many of its SQL statements by pasting strings from the device straight into quoted literals. That covers the topic in the log trim, the statistics insert guard, the times update and the device lookup. It also covers msgid and ts in the w_function_queue acknowledgement, which happens in two places: the feedback path in the data branch and the rec handler. The parameter name and value in the w_dataparam last-value update are pasted the same way, and so is serialnumber in deviceMsgStatusInit. Any quote in those strings ends the literal early, so the statement is malformed and the message is only partly recorded. The code already has SQLFactory, with a "sql:" prefix, $name$ placeholders and addParameter. I'll use it for every value that comes from the device. Where the caller needs a string, as with rowInsert.setWhere and the sqlist batch, I'll take it from getSQL().

I'll leave a few things concatenated. The date from BaseClass.getDate_Str(), mqData.getTs() in the last-value update, the numeric w_deviceid and the literal limit of 10 are produced by our own code, not sent by the device as free text, so I don't need to change them. For the last value I'll pass String.valueOf(value). That keeps the text the old concatenation produced, including "null" if value is null.

The second problem is the protocol jar. Each message builds a new URLClassLoader over the jar and never closes it, so the open jar handles pile up as messages keep arriving. I'll open the loader in try-with-resources and do the class load, instantiation and receive call inside that block. The returned MQDatas is typed against MQDatas from our own class loader, so it should still be usable after the loader closes. If a protocol implementation tries to load more of its own classes lazily after the call returns, that would now fail. That seems unlikely for a plain decoder, but it is the one risk to keep in mind. The outbound publish encoding in ClientMQTT has the same pattern, so it needs the same treatment. I'm not adding a cache of loaders per jar path. That would keep the jar open for good and make it impossible to replace the jar while the service runs.

Third, topicsdaymap is a static HashMap that the callback mutates, and callbacks from several MQ connections can run at once. I'll switch it to ConcurrentHashMap. The ClientMQTT maps have the same issue: connectionMap, connectClientIDMap, connectClientIDMQIDMap and onlineClientid. ConcurrentHashMap rejects null keys and values, so I should check that nothing puts a null into any of them. topic and the int day are never null.

Behaviour for ordinary input should not change. The same rows get inserted, updated and trimmed, and only the quoting differs.

Tests should send a data message whose parameter value contains a quote and check that the stored last value matches exactly. They should send a rec message whose msgid contains a quote and check that the matching queue row is marked received with the right time. They should also check that a topic with a quote gets its statistics row counted once. For the jar, after a message goes through the protocol-jar device in each direction, the process's open file descriptors should no longer include the jar. On Linux, scanning /proc/self/fd does that.